Several paging screens cast their load-more and refresh lambdas to the SmartRefreshLayout listener types, with a comment claiming the cast is needed for overload resolution. The casts and their imports are clutter. They should go, and each screen's paging and refresh behaviour should stay exactly as it is.

In ClassifyListActivity the load-more listener is a lambda cast to OnLoadMoreListener. The comment says the cast picks the lambda's target type among the overloads of "a", a name whose meaning is unclear. I believe setOnLoadMoreListener on SmartRefreshLayout resolves on its own, so the cast and the OnLoadMoreListener import add nothing, though that still needs a look. Once I drop them, the lambda stays the same: it calls presenter.loadMoreBooks with categoryId, pageIndex, sortType, statusType and wordCountType. I'll cut the comment down to the part about reusing the current filter fields.

The same cast pattern appears in ReadRecordActivity, RankChildFragment, BookCommentActivity and FinishFragment. StoreChildFragment also casts its OnRefreshListener, so I'll clean all of these up together and remove the imports that become unused. I'm not going to replace the lambdas with anonymous classes, because that would be just as noisy. If some screen really does have an ambiguous overload, the build will reject the bare lambda, so a full compile is the first check. After that, I'll trigger load-more on each screen and confirm it still calls the same presenter method with the same arguments.